The comments in ThunkAction say that kinds 0-7 and 10-14 "wait in ThunkAction.2.java (ThunkAction2)". That makes the other kinds sound like pending work in a second file. The comments should describe only what this class does: it holds kind 8, and every other kind does nothing. That way readers are not sent looking for code that isn't part of the class.

ThunkAction's header says it holds kind 8, the floating mini-player's drag offset, and that the other kinds wait in ThunkAction.2.java for the classes they need. The default branch of invoke says the same thing: kinds 0-7 and 10-14 wait there. What invoke actually does for those kinds is return Unit.INSTANCE with no side effect. The comments describe a plan, not the behaviour, and that misleads anyone debugging a kind that silently does nothing. I only change the wording: the header now says the class holds kind 8, and the default comment says kinds 0-7 and 10-14 do nothing here. I leave the switch and the sneakyThrow behaviour untouched.

Sibling classes such as ActionTask, MultiFunction, MultiLambda, KeyBuilder and StateAction carry the same kind of pointer to a companion file, so I fix their comments the same way. Because no behaviour changes, a test would at most pin down that an unhandled kind returns Unit.INSTANCE without throwing.